The refreshToken JS bridge handler still launches its work through an odd error-reporting helper scope and refreshes via AccountManager. It should use the app-wide coroutine scope and the dedicated token component, so that token refresh from web pages follows the same path as the rest of the app.

Right now RefreshTokenJsHandler.dispatch launches on ErrorReporting.StringFormatter.scopeOf(BaseApplication.Companion) with Dispatchers.IO. It calls AccountManager.refreshToken() and then reports back through SaveRestoreAttributesUtil.sendResult. Getting a coroutine scope from a string-formatter helper is unclear and easy to misread. Other call sites are settling on BaseApplication.appScope, for example the playback reporter, the cold-start task and the push intent service. Token refresh also belongs in TokenManager rather than AccountManager. I'll launch on BaseApplication.appScope, still on Dispatchers.IO, and call TokenManager.refreshToken(). The result callback stays untouched. Both the ErrorReporting and AccountManager imports can then go.

AccountHelper is still imported, so I leave it alone. I should check that TokenManager.refreshToken() keeps the same suspend signature and behaviour. That matters most on failure, because sendResult still has to run afterwards. A test should pin down that dispatch triggers exactly one token refresh and that the callback still gets its result once the refresh completes.